On the downloaded-issues list, every view in an issue row is looked up in a way that can quietly return nothing. The compiler now treats these lookups as nullable, so the code either stops compiling cleanly or hides a broken layout until something deep inside fails. Each row should fail at once and clearly if an expected view is missing. Also, tapping a downloaded issue's cover reports only the issue id. The open handler also needs the issue's date and the fact that the tap came from the downloaded list, so the opened issue can be labelled and handled the right way.

Today `MyEditionIssueViewHolder` calls `itemView.findViewById` everywhere. It does so in `handleImageRequestResult` to swap the cover placeholder and the cover. It does so again in `bind` to set the date text, load the thumbnail through `EvdarixManager.getThumbnailForIssue`, wire the cover click, show the gradient and wire the delete button. The result is used directly, with no null handling. The other files in this change point to the cause: `WordOfDayActivity` now needs `!!` on its activity lookups. That probably means the lookups are now seen as returning a nullable type, so these unchecked uses stop lining up.

For a view holder I prefer `requireViewById` to scattering `!!`. A required view that is missing should throw, and `requireViewById` throws with a message that names the problem. A bare `!!` only gives a generic null-pointer failure. The sibling holders, `CatalogIssueViewHolder` and `DownloadedEditionIssueViewHolder`, move to the same call, so the list code stays consistent. I keep the same generic type arguments, and the visibility behaviour stays the same: placeholder visible and cover invisible on failure, the reverse on success, and the gradient shown on every bind.

The other need is the cover click. `EvdarixFragment.OpenIssueListener.onOpen` now takes the issue id, its date and a `NewspaperScreen` value. From this list I pass `file.id`, `file.date` and `NewspaperScreen.DOWNLOADED`. Every other implementer and caller of `onOpen`, probably including the catalog holder, has to be updated to the new signature with its own screen value. That still needs a look across the project.

On edge cases: `handleImageRequestResult` may run after the holder has been rebound. It still looks up views in the same `itemView`, so the required lookups stay valid. A test should bind a file and click the cover, then check that `onOpen` receives that file's id and date with `DOWNLOADED`. It should also check that the delete click still passes the same file, and that both image-load outcomes leave exactly one of the placeholder and the cover visible.